The home screen no longer lines up with the reworked practice-tab model and the home use-case interfaces, so it fails to build.

The practice-tab answer is now keyed to a user and a login session instead of a logged-in flag. Home should save and restore that state across recreation, so a restored answer is tied to the session it was loaded for. Nothing should be restored when the state is incomplete.

Home should also drive its dialogs, clipboard check and web-app preload through the current interfaces. The wrapper fragment must be able to ask the hosting activity whether the practice tab is visible.

Today HomeActivity builds a PracticeTabConfig from a PracticeIdentity (userId plus a loggedIn boolean) and reads a `visible` field. Both when saving and when answering isPracticeTabVisible, it goes through PracticeTabConfigManager.session.getValidConfig(). The session now exposes PracticeTabState, whose identity is a userId plus a nullable sessionKey, and the flag is called showPracticeTab. So the imports, the constructor calls and the field reads in onSaveInstanceState, the restore block and isPracticeTabVisible all need to move to the new names. The saved state should carry a session key rather than a login boolean.

For persistence I'm replacing KEY_PRACTICE_LOGGED_IN with a session-key entry written via putString and read via getString. The restore guard still requires all three keys to be present before it builds any state; otherwise the result stays null, as the existing comment says. sessionKey is nullable, so the null case needs thought. putString with a null value still records the key, so containsKey stays true and getString gives null back. A null-session identity therefore round-trips instead of being dropped. When there is no valid config, nothing is written, so nothing is restored. I'm keeping the visible and userId key strings unchanged so their entries keep the same names. Only the third key gets a new name to match its new meaning.

The use-case calls in refreshHomeData and onWindowFocusChanged have to follow the new interfaces on HomeViewModel:
- mqttLogoutUseCase becomes showMqttLogoutDialogIfNeeded.
- accountBlockLogoutUseCase becomes showDialogIfNeeded.
- redeemCodeUseCase becomes checkClipboardForRedeemCode(viewModelScope, hasFocus).
- noticeDialogUseCase keeps execute, since DialogUseCase still names it that.

For the web-app preload, HomeTabController now names its setup method attachTabs and exposes preloadWebAppByTab. So onCreate calls attachTabs with the activity and the wrapper fragment's currentTabState, and refreshHomeData calls preloadWebAppByTab. The wrapper fragment's viewModel has become non-private, which is what lets the activity reach currentTabState.

isPracticeTabVisible has to lose its private modifier. The wrapper fragment now does a safe cast of its activity to HomeActivity and calls initPager with the instance's isPracticeTabVisible(). It no longer calls it as if it were static, and a private member would not be reachable from there. I considered routing the flag through the fragment's own view model instead. Keeping the activity as the single reader of the session config is smaller, though, and matches the comment that only HomeActivity hosts set up the pager that way. The behavior stays the same: no valid config means the tab counts as hidden.

Other places that use the old PracticeTabConfig, PracticeIdentity, loggedIn or the old handler names probably need the same update. The build will surface them, but the session consumers and any test fakes of the handler interfaces still need a look. The HomeViewModel default for the preload use case no longer pre-sets activityRef, so the log message that shows the previous activity should still read null on first attach; that needs a check.

Tests should pin down a few things. Saving and then restoring a state must reproduce userId, sessionKey and showPracticeTab exactly, including a null sessionKey. A bundle missing any one of the three keys must restore nothing. isPracticeTabVisible must return false when the session has no valid config. With fake handlers passed into HomeViewModel, refreshHomeData should invoke each dialog check once and trigger the preload. A focus change should forward hasFocus to the clipboard check.